The printContent() debug method in CalendarList, and its siblings in several other model classes, names its loop variables updateAlltags1, updateAlltags2 and so on. Those names say nothing about what is held, and the numbering makes readers think something differs between loops. The loops should read clearly and consistently across every model class, and the logged output must not change.

Today printContent() walks each String collection, displayDay, displayMonth, displayYear, isActiveFlag, refKey, sportsEventRefKey and strId, and sends every element to Log.i under a tag made from the field name plus " >>>". Each loop has its own variable, updateAlltags1 through updateAlltags7. The purpose of that name is unclear, and the numbering adds nothing, because each enhanced-for variable is scoped to its own loop. The same pattern shows up in CalendarMatchList, ChannelCalendar, LatestNews, Advertise and Flag, and probably in other model classes too, which still need a look.

I'm renaming every loop variable to a plain "value". Sharing the name across sibling loops is legal Java, since each variable's scope ends with its own loop, so no collisions are possible. I'm not folding the loops into a shared helper or a varargs logging method. That would change structure across many classes, when all I want is readability. The tag strings and the iteration order stay exactly as they are, so logcat output is unchanged. There is no behaviour to test beyond checking that everything still compiles and that the log lines look the same.